In the Dangai training test that kills the player a second time, the local holding the new player is called `player2`. The name says nothing about how that player came to exist, and it reads poorly next to `respawned`. It should be named for what it is, a player respawned a second time, so the test is easier to follow. Behaviour stays unchanged.

The test kills `respawned` with `m_6469_` and gets the new player from `host.player()`. It checks that this object differs from `respawned`, that it still holds exactly one Zangetsu Dangai, and that it holds the item. It then runs the Mugetsu confirmation flow ("key J", the unlock button, the confirmation ticks, the "You hesitated." message, then "chat yes"). Finally it checks that Mugetsu is not unlocked for that player. The name `player2` makes the reader work out that this is the second respawn, which the whole assertion chain depends on.

I am renaming it to `respawnedAgain`, which pairs with the earlier `respawned` local, and using it at every reference in this method. A name like `secondRespawn` would also work, but `respawnedAgain` reads more naturally beside `respawned`. No assertions, commands or tick counts change, so the test should pin down exactly what it did before. The only care needed is catching every use so nothing still refers to the old name.